The view-model factory for account items spells out its constructor parameter types with full package paths, so the declaration is noisy and harder to read. It should match the cleaner style used elsewhere in the presentation layer, with behaviour unchanged.

Right now AccountItemViewModelFactory declares accountRepository and accountDisplayRepository with fully qualified types from ru.zaltelor.startmobile.domain.repository. Nothing else in the shown part of the file needs those paths. The only problem is readability: long inline qualifiers make the constructor hard to scan, and they differ from how the rest of the code will look. I am doing the same tidy-up across the sibling view models and factories, including AccountItemViewModel, AccountListViewModel and AccountConnectViewModelFactory, so the factory should follow suit.

The fix is to import AccountRepository and AccountDisplayRepository and use the short names in the constructor. A typealias would also work, but it is more indirection than a plain import needs. The types resolve to the same classes, so the factory's behaviour stays identical, including the unchecked cast that ignores modelClass. There is no runtime behaviour to test. A clean compile is enough, and I should check that no other type named AccountRepository or AccountDisplayRepository is already imported into this file.